WorkspaceCenter does not line up with the APIs it uses. It posts workspace-list, mine-workspace-list and authorization-failure events through an unclearly named EventBus method, `m`, rather than the library's `post`. Subscribers such as the Robolectric screen tests therefore cannot rely on these events arriving. It also reads the workspace type and ids from DataCenterHandler2 through getter calls. Kotlin callers, tests included, want to read the current and accurate workspace ids as plain properties on WorkspaceCenter, and every existing Java and Kotlin caller of the getter functions must keep working.

Today getWorkspaceType, getAccurateWorkspaceId and getCurWorkspaceId forward to getter-style calls on DataCenterHandler2. DataCenterHandler2 is probably moving to Kotlin properties alongside this work, so these should read workspaceType, accurateWorkspaceId and curWorkspaceId directly. That needs confirming against DataCenterHandler2 itself. In three places the class posts through `EventBus.getDefault().m(...)`: after a list succeeds, after the mine-workspace list is stored, and when there are no listeners and the failure code is R.string.error_unauthorized. `m` is not the greenrobot EventBus publishing call. I'll switch all three to `post` so WorkspaceListEvent, MineWorkspaceListEvent and UserAuthorizeFailEvent reach real subscribers. The ordering stays as it is: workspacesTime is still stamped before notifyListSuccess and the post, and saveLastWorkspace still runs after.

For property access I'll add read-only curWorkspaceId and accurateWorkspaceId properties that delegate to the existing functions. I won't replace the functions with properties, because Java callers and other code probably call getCurWorkspaceId() by name. That creates a problem. A Kotlin property named curWorkspaceId compiles to a JVM getter getCurWorkspaceId(), which clashes with the existing function. So each property getter gets an explicit @get:JvmName, curWorkspaceIdValue and accurateWorkspaceIdValue. I'll leave getWorkspaceType as a function only, since no property access is asked for there.

Other code that calls `m` on EventBus, or DataCenterHandler2's old getters, probably needs the same treatment and should be searched for. Tests should cover three things. A subscriber registered on the default EventBus receives WorkspaceListEvent after a successful list. MineWorkspaceListEvent carries the selected id. UserAuthorizeFailEvent is posted only when mListeners is empty and the code is unauthorized. A further check should confirm the new properties return the same values as the functions.